In the pause-reminder response handler, the failure branch casts the owner's presenter into a local named `presenter2`. The success branch uses `presenter` for the same thing. The awkward name makes the two branches look different when they are not. Name it consistently so the handler reads cleanly, with no change in behaviour.

In the successful-response path of ReminderPauseCallback, the code casts `owner.presenter` to ReminderPresenterImpl in both branches of the inner check. The success branch calls that local `presenter` and uses it to update the list and show the pause-success alert. The other branch names the same cast `presenter2`, hides the progress dialog and shows the pause-failed alert. The `2` suffix suggests the branches needed distinct names. Because each declaration lives in its own if/else block, the scopes do not overlap and the plain name works in both.

I could hoist one cast above the if/else to drop the duplication. That moves code around in what should be a pure rename, so I'm keeping the change to the three lines that use `presenter2`. The outer else that calls onFailure with the HTTP code stays as it is. Behaviour is identical and there is nothing new to test beyond the handler still compiling.